The composables in UiHelpersKt have names that hide their purpose. SlideText draws one option of a choice such as theme or language, and SlideContent draws a settings row with an icon, title and description. Both need names that say what they do, so the settings screen is easier to read and maintain.

SlideTextLambda stores text, selected, onClick and changedFlags. When d runs, it sets bit 1 on changedFlags, passes that through V.d_2.V, and calls UiHelpersKt.SlideText with the composer, then returns q3.l_2.a. The doc comment on SlideText already says it is one option of a choice, selected or not, that picks itself when tapped. The name "Slide" fits neither this composable nor SlideContent, which is a settings row. I'm renaming them to ChoiceOption and SettingsRow. Renaming is better than adding wrapper functions with the new names, because wrappers would leave the misleading names in place.

This is a rename only, so the arguments, their order and the changed-flag handling stay the same. Every caller has to move together. That means this lambda, SlideContentLambda, the theme and language loops, and the About rows in ScreenKt. The header comment here needs to name ChoiceOption as well. The class names SlideTextLambda and SlideContentLambda keep the old wording, and renaming them still needs a separate look. A test should check that the theme and language options still show the right selected state and still run their actions when tapped.